The filter cache TTL policy still returns the old `replica.settings.CachePolicy`. Other repositories now take per-query settings as `ReplicaSettings` from `me.brabebex.replica.single`, so this policy no longer fits callers that expect that type. It should produce that type with its TTL behaviour unchanged.

`FilterCacheTtlPolicy` is a function object from `FilterInfoQuery` to `CachePolicy`, imported from `replica.settings`. It sets `staleTime` to zero minutes when `param.filterValues.mainSearch` is true and to another duration otherwise. Across the codebase the assorted cache-policy types (`singlereplica.CachePolicy`, `source.CachePolicy`, `cj.p_2`, `app.cache.CachePolicy`) are being consolidated onto `me.brabebex.replica.single.ReplicaSettings`. Whatever consumes this provider will probably expect `(FilterInfoQuery) -> ReplicaSettings`.

The fix is to change the import, the supertype, the return type and the constructor call. I keep the named `staleTime` argument and the branch on `mainSearch` as they are. I'm assuming `ReplicaSettings` has a `staleTime` parameter, since other call sites pass a duration positionally. That needs checking, along with any remaining parameters this call passes. A test should confirm that a `mainSearch == true` query gets a zero stale time and that the other branch keeps its original value.